Across the project, every `findViewById` result is explicitly cast to its view type (for example, the progress bar in the download manager list item). These casts are redundant noise that the toolchain flags. They should go so the code is cleaner and the warnings stop, with no behaviour change.

In `setDownloadInfo`, the item layout looks up `R.id.dlmgr_item_progress` and casts the result to `ProgressBar` before setting its max and progress. Other classes do the same, for example `BoxAdapter`, `WebViewLauncher` and `ExitDialog`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts add nothing. I drop the cast on the `ProgressBar` local. I leave the inline casts on the icon `ImageView` and the name `TextView` as they are. Those results feed straight into `displayImage` and `setText` with no typed variable, so the compiler has nothing to infer from there.

This only works if the compile SDK offers the generic `findViewById`, so I should confirm the build targets that level. Runtime behaviour is unchanged, because a wrong id type still fails with a `ClassCastException` at the assignment. There is nothing new to test. A build plus existing list rendering should confirm the progress bar still shows the computed percentage.